The type behind working tree and index file rows is still called LogCommit, yet it is not a commit. It is a scanned file entry with a path, a size, a change time and index and working tree states. The name misleads anyone reading the file panel, the columns, the sorters or the model code. I want the type and its uses named for what they are, and the panel's assertion helper brought in line with the one used elsewhere, with no change in behaviour.

In the file panel, the path-equality helper casts both arguments to LogCommit without a check and compares getPath(). The partition method walks the files, stops at the first one that is not a LogCommit, and puts each entry into the working tree list, the index list or both, using Platform3.isWtEntry and the index check. Once the loop finishes, it asserts that the two list sizes add up to at least the input size, through Asserts.check. The other code reaches the same objects through getChangeTime, getSize, getIndexStatus and getWtPath, and is written in the LogCommit vocabulary. That is the source of the confusion: a comment in the branch tree even calls these entries log commits.

I am renaming the type to WorkingTreeEntry throughout rather than adding a subtype or an alias. A partial rename would leave instanceof checks disagreeing across the columns, sorters, scan visitor, refresher (including the WorkingTreeEntry::merge reference) and findEntry in the model. I am keeping the casts and the early-return semantics exactly as they are. The same sweep switches Asserts.check to Assertions.check, matching the Assertions.notNull already used in the refresher. A few accessor calls in the other files also change, and each of those probably needs a look to confirm it reads the same field as before. Tests should check that partition places an entry in both lists when it qualifies for both, and that the equality helper still matches entries by path.